In PlayListContent, several view lookups in the playlist edit and option-menu setup still cast the result of findViewById to View. That type is already what the call returns, so the casts are noise and the IDE and lint flag them as redundant. The lookups for the cancel, multi-select, shuffle-all and add-songs buttons should read cleanly without the casts. Behaviour must stay exactly the same.

Right now initPlaylistContentEditLayout assigns editCancelBtn from view.findViewById(R.id.playlist_content_cancel_btn) wrapped in a (View) cast. initPlaylistContentMenuLayout does the same for btnMultiSelectPlayList, btnPlayAllPlayList and btnAddSongPlayList. The neighbouring lookups already go without a cast: editMenuLayout from R.id.box_options and optionMenuPanel from R.id.mp_option_menu_panel_tab_playlist. So the casts are inconsistent as well as redundant. Whether findViewById returns View here or a generic type inferred from the target, assigning it to a View field or local needs no cast. Dropping the casts changes neither the types nor what runs.

I'm taking the simplest route, which is to delete the four casts and leave everything else alone. Each click listener that follows keeps the same body and the same view it attaches to. I won't narrow the declared types to Button or ImageView, even though it's tempting. Only setOnClickListener is used on these views, and a narrower type would add a real cast risk if a layout changes. The only thing to watch for is a cast that is actually needed, meaning one assigned to a subtype, and none of these four are. No other code needs to change. No new test is warranted. A build and a quick check that the four buttons still respond (edit cancel, multi-select, shuffle all, add songs) is enough to confirm nothing moved.